After a successful withdrawal, the balance stored locally is computed with double arithmetic. Withdrawing an amount like 22.9 can leave a value with a long floating-point tail. The remaining balance should be saved as an exact amount with two decimal places, so the wallet shows clean money figures.

When the withdrawal response has status 1, GetMoneyActivity reads the old balance string from preference.getBalance(). It parses that and the entered number with Double.parseDouble, subtracts, and stores the result by concatenating it with an empty string. Binary doubles cannot represent most decimal fractions exactly, and Double's toString always prints at least one decimal digit. So the stored string can be a long approximation or something like "90.0", not always a tidy two-decimal amount. Rounding the double afterwards would hide the tail but still does the subtraction in floating point.

I'll build BigDecimal values from both strings, subtract, round with setScale(2, ROUND_HALF_UP) and store toString(). A plain-decimal balance then always comes out with exactly two fraction digits. Both strings must still parse. That held for Double before, and the input check probably already guarantees it for the entered number. The wallet test should withdraw a fractional amount such as 22.9 and compare the stored string exactly against the balance formatted to two decimals, not within a tolerance.